When the map screen is paused, the my-location marker rotation helper detaches the location source, but it keeps asking for heading (compass) updates in the background, which wastes sensor use and battery. Heading updates should stop while paused and start again on resume when rotation is active.

Today, onResume reattaches rotationListener as the map's location source when there is a listener, a map, and the helper is not paused. onPause sets the location source to null. Nothing touches the heading subscription that rotationListener holds with HeadingTracker, so the compass keeps running after the screen is paused. Detaching the location source only silences the map; the underlying sensor request stays alive.

The fix is to pair these two calls. In onPause, when a listener exists, I call HeadingTracker.getInstance(rotationListener.appContext).removeRequest(rotationListener). In onResume, when a listener exists and active is true, I call addRequest with the listener's intervalMillis. I key the resume on active, not on googleMap, so that a helper that was stopped does not start requesting again. A test should check that a pause followed by a resume leaves exactly one request registered when active. It should also check that a resume does nothing when the helper is inactive. I still need to confirm that removeRequest tolerates a listener that has no request registered.